The Hilt module holder for AuthReferViewModel, and the matching holders for other view models, carry annotations with no arguments. @OriginatingElement, @InstallIn and @StringKey all lack their required values, so the modules do not say which component they belong to or which map key the view model uses. The holders need complete annotations so that injection of these view models works.

Right now AuthReferViewModel_HiltModules is marked with a bare @OriginatingElement. Its BindsModule and KeyModule each have a bare @InstallIn, and the binds method has a bare @StringKey. Each of these annotations needs a value. Without one, Hilt cannot link the holder to its view model, place the modules in a component, or key the multibinding entry. I am filling in the values Hilt expects for a @HiltViewModel holder. OriginatingElement gets topLevelClass set to AuthReferViewModel. BindsModule installs into ViewModelComponent, because the ViewModel binding lives there. KeyModule installs into ActivityRetainedComponent, where the key set is consumed. The StringKey takes the fully qualified name "com.talderia.ui.auth_refer.AuthReferViewModel". That key has to match the view model's real package exactly, or the lookup misses.

The file also needs imports for ActivityRetainedComponent and ViewModelComponent. AdditionalCoverageViewModel_HiltModules gets the same treatment with its own fully qualified key, and other holders probably need it too. I still need to check KeyModule's @Provides method, since its key value must match the same string. A test should confirm that Hilt can resolve AuthReferViewModel through its view model factory.